Data.resolve is called in DbData, DbFillData and DocumentData with bare integer attribute ids: 0 for the database name, 1 for the server, 3 for the UNID, 4 for responseTo and 5 for the host. Readers cannot tell which attribute a call asks for without a comment that lists the numbers. The calls should say which attribute they mean by name, and behaviour must stay the same.

Today DbData calls resolve(0, i_name) in both the open path and getName, resolve(1, i_server) in getServer, and resolve(5, i_host) in the host check. DbFillData uses 0 and 1 the same way, and DocumentData uses 3 for the UNID and 4 for responseTo. The only key to these numbers is a comment in Data.resolve, and that comment covers only DbData's three ids. A wrong number would still compile and quietly resolve the wrong attribute. I want each call to name its attribute through constants on Names (DBNAME, DBSERVER, HOST, UNID, RESPONSETO), keeping the int parameter and leaving the tag's resolve(attrId, value) unchanged.

The main risk is the values. Each constant must equal the number it replaces, or a database name could come back as a server. I still need to check this against how the owning tag's resolve reads attrId. Once the calls are self-describing, the id list in the Data.resolve comment is redundant and would go stale, so I drop it. A test should confirm that getName, getServer, the host match and DocumentData's UNID and responseTo lookups all resolve exactly as before.